In DeferredLinkRunnable.run(), the local flag that records whether the touch point landed on an existing item is named `tippedOff`. That name says nothing about what it holds. It is really a hit-test result that decides whether a new edit box is created and opened for linking. Anyone reading the method has to trace every switch branch to work this out. I want the variable to have a name that states its meaning, so the method is readable at a glance. Behaviour must stay exactly the same: same hit tests per action index, and same creation of the edit box when nothing is hit.

Right now run() starts with a boolean named `tippedOff`, set to false. It switches on `actionIndex`. Cases 0 through 5 assign it the result of `activity.hitTestItems` against `layer0Items` through `layer5Items`. Cases 6 and 7 wrap `headerItem` or `footerItem` in a one-element list and test that, but only when the item is not null. Any other index leaves the flag false. After the switch, when the flag is false, the code calls `activity.createEditBox(actionIndex, touchX, touchY)` and makes the result the `editingItem`. So the variable means exactly "the touch hit an existing item". The Chinese comment above it says the same: tapping an existing item does not trigger the hyperlink action. `tippedOff` reads like it means something else entirely, which is the whole problem.

I'm renaming it to `itemHit`. That matches the method it receives (`hitTestItems`) and the comment about "no hit" in the switch. Inverting the flag to something like `needsEditBox` would also work. But every branch stores a hit-test result directly, so a positive "hit" name keeps each assignment a plain copy of the return value, with no negation. The final check then reads naturally as "if no item was hit". The variable is local to run(), so nothing outside this method references it, and the rename needs no other edits in this method.

The edge cases have to stay as they are. A null header or footer must still count as no hit and still lead to an edit box. So must an unknown action index, because the default branch never assigns the flag. No test should need to change. Any existing coverage should still pin down two things. Tapping on an item in the relevant layer does not create an edit box. Tapping on empty space, or on an index with no header or footer, does create one and sets `editingItem`.